The startup report response handler in TrackManager crashes when the server answers successfully but sends no content object. The crash is a NullPointerException on body.getContent(). A missing content block should simply mean there is no ad allocation to apply. Startup should go on normally in that case rather than taking the app down. The existing parsing of the ad allocation fields should behave as it does today whenever content is present.

After the "启动上报成功" log, the onResponse handler checks three string fields on body.getContent(): advAllocation, ykhAdvAllocation and ksAdvAllocation. Each is checked with TextUtils.isEmpty, and each is parsed with Gson inside its own try/catch. Those try blocks only wrap the Gson parsing. The isEmpty checks dereference getContent() directly, so a null content throws before any catch can handle it. The comment says init should still go on to getConfig, and this exception probably breaks that path. When content is null, mAdBean should keep its previous value (null on the first run), just as it does after a parse failure.

The smallest fix is a null check on body.getContent() at the front of each of the three conditions. I could instead return early or wrap the whole block in one outer guard. But the code that follows these checks probably continues on to config loading, and an early return could skip it. Keeping the three checks independent leaves that flow unchanged. A test should feed a successful response whose content is null and confirm that no exception is thrown and mAdBean stays null. It should also confirm that a response with valid content still fills in mAdBean.